The code base carries a number of local variables that are declared and initialised but never read. In this class, several add and insert paths declare an empty `filepath` string that nothing uses, and the name-and-type check declares an `id` counter that is never touched. The same pattern turns up in other classes too. These dead declarations produce compiler and IDE warnings and mislead readers about what the methods depend on. They should go, with no change in behaviour.

The dataset add overloads in Layer3Ds point the native collection at the dataset's workspace. They then build the "name@alias" string and hand off to native code. Along the way each declares `String filepath = ""`, and none of them reads it again. The two overloads that check the dataset handle and throw IllegalStateException on a disposed dataset declare the same unused `filepath`. Later, the method that returns `matchingResult` from `jni_CheckDataNameAndType` declares `int id = 0` alongside `value`, and only `value` is used. All of these locals are leftovers. The fix is simply to delete the declarations. I don't want to wire them into anything, because no code path needs a file path or an id there. Reusing them would change behaviour for no reason.

The risk is low but not zero, so before each removal I need to confirm, across the whole method body, that the name is never read or reassigned later. A shadowed or later-used variable would break compilation. That check is the real test here: the project must still compile, and the existing tests around adding layers, inserting layers and name/type checking should pass unchanged. The same sweep applies to the other classes with similar dead locals, such as Logger, DataModel, FacilityAnalyst, MapContainer and TransportationAnalyst. In each of those I only drop declarations whose initialisers have no side effects. Plain literals are fine. In TransportationAnalyst, the unused locals read from `string[0]` and `string[5]` are plain array reads, so dropping them is fine too.